Our implementations of the contact picker's OnSelectedFinishListener don't agree on the callback method's name: onContactsSelected, onSelected, onMembersSelected and onFinish. Every "selected_call_back_tag" callback should override the one name the listener declares, so the code builds and the picker's result reaches each caller.

In CreateTopicActivity, both anonymous SelectContactActivity.OnSelectedFinishListener objects, the executor pick and the department-plus-contacts pick, override a method called onContactsSelected with parameters context, contactList, departmentList and a Boolean callback. Other implementers override onContactsSelected, onSelected, onMembersSelected or onFinish for the same listener. An interface can declare only one of these, so most of these overrides fail to compile, or at least don't override what the picker calls. I'll settle on onSelectedFinish because it matches the interface name and is the name I'm bringing every implementer to. I should confirm that SelectContactActivity declares and calls exactly that signature before renaming.

In this file the fix is only the method name; the parameters and bodies stay as they are. The same rename has to happen in ContactSelectCallback, TopicAddMemberActivity's member callback, LoadDepartmentCallback, ManageTeamActivity's four listeners and the invite activity. LoadDepartmentCallback also moves from BroadcastHelper.broadcast to put and reads contact.name. A test should open the picker from CreateTopicActivity, confirm a selection, and check that the executor list updates and the picker receives its close signal.